The rank list adapter no longer compiles once the parent focus adapter's shared `datas` list stops being typed to topic entities. The rank screen's pinned-section list must keep building and show its topic rows and pinned headers as it does today.

YSRankAdapter extends YSFocusAdapter and reads items straight out of the inherited `datas` list, in `getView` and in `getItemViewType`. Both places assume `datas.get(position)` returns a YSTopicLiteEntity, reading `item_pinned_type` from it to pick the pinned-section view type. The parent's list probably now holds a wider element type so that other subclasses can store other entities, and these two accesses no longer type-check.

I could make YSFocusAdapter generic over its element type, but that touches every subclass and the other changes are already going the other way. So I cast to YSTopicLiteEntity at the two access points. Nothing else in the adapter changes. The cast only holds if this adapter's list is filled with YSTopicLiteEntity, so I still need to check where rank data is loaded. If anything else gets in, the app throws a ClassCastException. A test should bind a list that mixes pinned headers and items and confirm that `getItemViewType` returns each entity's `item_pinned_type` ordinal.